The custom camera screen no longer fits the helpers around it. It still refers to the old file utility, camera status listener and activity-result helper, and it calls capture and failure callbacks and a preview restart method by their old names. It also hands the multi-image picker an object whose name says nothing about its role. The screen should build against the current camera, picker and result-helper APIs and keep its behaviour: a capture returns the saved file, picked images return their URIs, a failed result returns its code, and the preview comes back after the picker.

Today CameraActivity implements OnCameraStatusListener and launches itself through ActivityResultHelper.with(activity).startForResult. In handleResult, a non-empty URI list goes to onImagesPicked, an empty one calls onFileSaved with the save path, and any other result code calls onFailed. onRestart calls cameraPreview.reopen() when the preview exists. For several images it passes new com.zhihu.matisse.a.a.a_2() to ImagePicker.pickImages, a class with an unclear name. The system picker path builds a SystemImageSelectListener.

The neighbouring code has already moved on. ImagePicker now calls ActivityResultHelper.create(activity).start, and pickImages takes a Matisse ImageEngine. The capture callbacks are overridden as onImageCaptured and onResultFailed. TakePictureActivity restarts its preview with scheduleRestart. FileUtils now comes from com.iflytek.common.lib.net.download.util. This class has to follow each of those names or it stops building. For the engine I am passing GlideEngine, since the other CameraActivity does the same when it opens Matisse. That keeps image loading the same in both screens and avoids writing a new ImageEngine. I use scheduleRestart rather than some other reopen variant so that onRestart behaves the same here as in TakePictureActivity.

Only the names change, not the branching. A result with URIs still means the user picked images. A result that is OK but has no URIs still means the file at savePath was captured. Any other result still passes its raw code back. The null check on cameraPreview in onRestart stays, so coming back before the preview exists does nothing. I need to check that the preview's callback methods match what PictureListener declares, and that the FileUtils methods this class calls exist in the new package with the same signatures. The system picker handler also moves to ImagePickResultHandler, and its constructor should still take this activity.

A test should cover the three outcomes of handleResult: URIs reach onImagesPicked, an empty list reaches onImageCaptured with a File for savePath, and a non-OK code reaches onResultFailed unchanged. It should also check that onRestart with a null preview does nothing, and that the multi-image path opens Matisse with the selection count it is given.